Ad results never reach the game. The script the native side evaluates for an ad result or an ad download result has no function call at its start, so it is not valid JavaScript and the TypeScript layer is never notified. Each result should call the game's matching global handler, passing the data as a string.

Right now both callbacks build their script as an empty string followed by the escaped data and then a closing quote and parenthesis. What reaches Cocos2dxJavascriptJavaBridge.evalString is therefore bare data with a dangling "')", so nothing on the JS side runs. The escaping and the closing quote and paren are already there, so the fix is just to put the call prefix back: window.callTsAd(' for ad results and window.callTsAdDownload(' for download results. The data still goes through escapeJsString, so quotes inside JSON payloads are probably kept from ending the string literal early. Calling through window keeps the names global, which matches how the TS side probably registers them; that is worth a check.

The tests should pin the exact script text, for example that a reward that isn't ready sends window.callTsAd with status false and errCode -1000. A failed load should send its error code the same way. Closing a reward should send status true with the adUnitId. The test base will need to read \" back as a plain quote when it compares logged scripts.